The home screen still cannot be built into the app, because the loan view model does not expose everything it reads. Missing are the user's profile, connectivity, organization loading, the my-list shelf, the last sync time, the offline-download setting and the home list's popup state. The view model should supply all of these so the home screen compiles and shows live data.

HomeScreens.HomeScreen collects a set of streams from LoanViewModel through FlowState.collectAsState and StateValues, then hands them to its nav content. Today the view model has sources like connectionState, organizationFlow, loanFlow and the repositories, but not under the names the screen reads. I will add thin members that point at what already exists. profile is the UserRepository's profileSubject; this casts profileRepository the same way organizationName already casts its repository, and the cast probably needs a look if other repository types can reach it. connectivity and loading are getters over connectionState and organizationFlow. library wraps myListRepository in HomeLibrary so library.repositories.shelves resolves. lastSyncTime maps each loanFlow emission to the current time, and I make it lazy so the mapping is not set up at construction.

Nothing in the project turns offline downloads off, so offlineModeEnabled is a BehaviorSubject that starts at true. libraryState starts at GroupListState.Default, its only value. Both are BehaviorSubjects because StateValues reads the current value. A test should check those two starting values, and that lastSyncTime emits once for each loanFlow emission.